The handler step that kicks off answer recognition in the blue-pen upload screen uses a Runnable whose name only says where it is called from, not what it does. It should be named for its job, so the message-1 flow is readable and maintainable. Behaviour must stay unchanged.

In MyHandler, when msg.arg1 is 1, the handler builds DataUploadBluePenActivityMyHandlerHandleMessage1 with the handler as owner. If numberOfAllQuestions is zero or less, it runs that object inline and then sends a message with arg1 set to 2. Otherwise it starts the object on a new Thread. The class name repeats its call site (activity, handler, message number) and says nothing about its work. From the step that follows, which fetches question backgrounds through WorkApi.getQuestionBg, the runnable probably recognizes the collected answers. So I rename the class to RecognizeAnswersTask and move it to a file with the matching name. I only rename it. I don't fold its body back into the handler, because the inline and threaded paths should keep sharing one Runnable.

Both construction sites in handleMessage need updating. So does anything else that references the old name, such as a sibling runnable or proguard rules, which I still need to search for. The owner parameter, the inline versus threaded branch, and the arg1 = 2 follow-up stay as they are. No behaviour changes, so a test that drives message 1 with zero and with positive question counts should keep passing. A compile check is the main thing to confirm.